When the augmented-reality screen is reopened, it still acts on the POI that was tapped during an earlier visit, even though nothing has been touched yet. Each new visit should start with no selection. Separately, the billboard texture PNG files are left open after they are written.

The `poiId` field is static, so its value survives after the activity is destroyed. The comment treats 0 as "nothing was touched", but nothing resets it. A new `ActivityRealidadeAumentada` therefore starts with whatever id the previous instance left behind. Any code that checks `poiId` for a selection, probably the click runnable, will act on a stale POI. Resetting it to 0 in `onCreate`, right after the application is fetched, gives each opening a clean slate. The value stays static, so it can still be read after the instance ends, and the comment can say that "nothing touched" is measured from when the screen opened. A rotation or other recreation also clears the selection, and I think that is acceptable.

In the texture-writing code, the `FileOutputStream` is opened and compressed into but never closed. That leaks a file handle per billboard and may leave the PNG not fully flushed before metaio loads it. Closing it right after `compress` fixes the normal path. An exception during compress would still skip the close. A test should reopen the activity and confirm `poiId` is 0, and check that the texture files are complete.